Several Robolectric tests each set up the "tray instead of feed" main screen by hand and clear app singletons through reflection, so the setups drift apart. StoryTrayTest should use one shared way to show the stories tray, with no private reflective resets.

Today StoryTrayTest's trayAsMainScreen reflectively nulls the `instance` field of unnamed.FavoriteStore and unnamed.AppConfig. It then writes `User_info` with `enable_debug` true and `use_feed` false into `story_saver_config`, which makes MainActivity show the tray. FavoriteTest does the same job differently, through AppConfig.getInstance, saveConfig and an @After reset. FeedTest and LoginTest work around the stale-singleton problem in a third way, by opening story_saver.db themselves. Three copies of one intent is fragile. I'm moving the preference write into AppTestSupport as a static showTrayOnMainScreen and calling it from both tray tests.

The per-test reflective reset goes too. Keeping it would be the obvious path, but it belongs in one place, not in each test. I still need to confirm that the shared setup really gives every test fresh FavoriteStore and AppConfig state. Otherwise a test that runs after another could read the earlier test's config or skip creating the database. Once the preference write moves out, the `Context` import here is unused. The tests should still show that the main screen opens on the tray whatever order they run in.